The codebase has compiler and lint noise from leftovers. These include redundant casts on findViewById results and on views passed to Pair.create, a stray double semicolon, and a pointless bare return at the end of a void method. This clutter should be cleaned up so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In BasicDialog.init, messageView, btnPositive and btnNegative are assigned by casting the result of dialogView.findViewById to TextView and AppCompatButton. The method also ends with an empty return statement. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The trailing return in a void method is likewise dead syntax. I'll drop both.

The same pattern recurs across the project, so I'm doing it everywhere at once rather than file by file. That covers the MapView lookups in the live and heatmap fragments and the TextView lookups in the info window adapter. It also covers the (View) casts inside Pair.create calls for the shared-element transitions, where the target type Pair<View, String> already drives inference, plus the doubled semicolon on the locations list. I still need to confirm the compile SDK has the generic findViewById and that Pair.create infers View correctly in every call. Nothing functional changes, so the existing build and the dialog and transition behaviour are the check. No new test is needed.